The events counter presenter still uses the old factory package and its old accessors, so it no longer builds against the reworked CommonFactory in the di package. It must build and work against the current factory API, like the other presenters.

Right now EventsCounterPresenter imports CommonFactory from the factory package. It reads a language from getSettings().getLanguage() and builds its EventService through createService(fct.getEndpoint(), ...). It stops its loaders in cancelAll() by calling cancel() on each EventCountLoader. The factory now lives in di and offers a different surface. Services come from getServiceFactory().getRxServiceWithConverter(...) and take the ApiHelper. The per-service string comes from getTokenStore().getAccessToken(). TimestampPresenter and EventsPresenter2 are already moving to the same calls, so I follow them rather than keep a bridge on the old accessors.

The string argument is now the access token, but the local is still called lang. That name is unclear and worth a second look. The loaders appear to be Rx subscriptions now, so cancelAll() has to call unsubscribe(). I still need to confirm that EventCountLoader really exposes that method. A test should build the presenter from a mocked di.CommonFactory, check that the service gets the ApiHelper and the token, and check that cancelAll() unsubscribes every task and clears the list.